The serializable merch and ticket model classes, MerchCategoryData among them, call their runtime helpers through opaque names. Null checks go through o8.a_2.J, equality through o8.a_2.z, the missing-field failure through app.reservation.PriceFormatter.throwMissingField, and the constructor marker is typed fk.e_2. None of this says what the code does, and it ties the models to a pricing class that has nothing to do with serialization. The models should depend directly on the standard Kotlin and kotlinx.serialization helpers, so readers can see what each check does. Behaviour should not change.

MerchCategoryData currently relies on helpers with unclear names. Its synthetic constructor checks that all three required fields were seen with the mask test `7 != (seen & 7)` and then calls PriceFormatter.throwMissingField with the seen bits, the mask and the serializer descriptor. equals compares id, attributes and relationships through o8.a_2.z. The serializer's deserialize and serialize methods guard decoder, encoder, value, output and serialDesc through o8.a_2.J, passing each parameter name as a string. The Companion's marker constructor takes an fk.e_2.

From how the calls are used, the meaning is clear: z is a null-aware equality check, J is a parameter null check that carries the name, and e_2 is the default constructor marker. PriceFormatter.throwMissingField plays the role of the plugin's missing-field exception helper. That last one matters most, because a model class now depends on a reservation pricing class for what is really a serialization concern. So I map each call to the helper it actually performs: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and DefaultConstructorMarker. Arguments stay exactly as they are, including the parameter-name strings, the seen value, the mask 7 and the descriptor.

I could wrap the existing helpers in descriptive local methods, but that adds indirection and still leaves the dependency on PriceFormatter. Pointing straight at the library helpers is simpler and matches what the other models expect.

The `throw null` after the missing-field call stays. It only ends the branch for the compiler, since the helper always throws. The mask logic in the constructor is unchanged. Imports change accordingly: fk.e_2 and PriceFormatter are dropped, and Intrinsics, PluginExceptionsKt and DefaultConstructorMarker are added. I still need to check whether anything else in the file uses those old imports before removing them. The same rewrite goes into MerchCategoryAttributes, MerchAttributes and TicketTypeCategory. TicketTypeCategory also swaps ok.j_2 for DefaultConstructorMarker and brings in StringsKt. Any caller that builds Companion with the old marker type will need a look.

A test should confirm that round-trip serialization still works. It should also check that decoding input without one of id, attributes or relationships still fails with the missing-field exception, which is kotlinx.serialization's MissingFieldException. equals should still treat two instances with equal fields as equal, including when fields are null. Passing null for decoder or encoder should still fail fast.